The red envelope screen, which opens a packet and shows the reward, is written against cryptic, meaningless names: subscriptions are wrapped in calls like c.a.i.a_2.a, the disposable container is c.a.b.a_2(), and clearing it is disposables.b(). Nobody can tell what these do without digging. The screen should read as ordinary RxJava/RxKotlin code, with the same behaviour. It should still open the packet, fill in the amount and unit, show errors and close on failure, and release its subscriptions when destroyed. Other presenters are getting the same cleanup, so this screen should match them.

Right now onCreate reads its parameters, parses the packet_id and title from the JSON, and calls RxHelper.subscribe on apiService.openPacket(packetId) after applying schedulers. It passes onSuccess and onFail lambdas and registers the result through an opaque helper, c.a.i.a_2.a(…, disposables). The success lambda stores shareContent and sets amountView and unitView depending on whether the reward type is Coin. The failure lambda looks at the ErrorState, where HttpError and UnexpectedError are handled together, and then calls finish(). The disposables field is c.a.b.a_2(), and onDestroy calls disposables.b(). I can't tell what those single-letter members do from their names, and that is the whole problem.

I'll use the standard types. The field becomes a CompositeDisposable, onDestroy calls dispose(), and the subscription uses RxHelper.subscribeBy with onNext and onError and is attached with RxKotlin's addTo(disposables). In the related presenters, c.a.l turns into Observable and onSuccess into onDataReceived, so naming things after the Observable contract fits. readParameters(this) becomes RedEnvelopIntentKt.readParameters(this). I still need to check that this helper exists under that name. I also need to check that RxHelper really offers subscribeBy with these parameter names and that the error lambda still gets an ErrorState, because the `when` branches rely on that.

Edge cases to watch: dispose() must cancel the request if the activity dies mid-call, the same as b() presumably did. The error path has to keep calling finish() for every error. A test should open the screen with a mocked openPacket and check the Coin and non-Coin amount and unit text. It should also check that an HttpError finishes the activity, and that destroying the activity disposes the pending subscription.